In the cut/crop activity, the rotation click handler tracks rotation with a field called `x` and a local `tempX`. Those names read like a coordinate, not an angle, which makes the rotate logic hard to follow. The names should say they hold a rotation angle, with behaviour unchanged.

The rotate button's onClick copies the field `x` into `tempX`, adds 90 and passes that to `cropimage.rotateImage`. If `x` equals 360 it resets `x` to 0. In a class that works with bitmaps and their width and height, `x` strongly suggests a horizontal position. Anyone reading the handler has to work out from the `+= 90` and the 360 check that it is really degrees. I rename the field to `angle` and the local to `tempAngle` so the meaning is clear where they are used. I don't add a comment, because it would drift from the code.

This is a naming-only change, so the arithmetic, the 360 comparison and the call to `rotateImage` stay exactly as they are. I should search the rest of the class for any other use of `x` so the field rename is complete. A local or lambda parameter also named `x` must not get renamed by mistake. Since nothing in the handler ever writes back to the field except the reset, it is probably always 0. That means each click passes 90. That deserves a separate look and a test of what successive clicks produce, but it is not part of this rename.